Bedrock particle emitters stay locked to the world position they were created at. An effect attached to a moving mob or player gets left behind as the entity moves. Emitters need an option to track an entity's position every tick so attached effects stay on it.

Right now a BedrockEmitter has a public `position` vector that only gets set from outside, and the update loop never touches it. That's fine for fixed effects, but anything meant to ride an entity drifts away unless every caller copies the coordinates in by hand. The simplest fix is a nullable Entity reference on the emitter. While it's set, update copies the entity's x/y/z into `position` just before emitterAge advances and the MoLang variables refresh. I'd rather do this than add a per-tick hook in callers, because the emitter already owns its update timing. The copy goes after the early return, so a finished emitter with no live particles stops reading the entity entirely. The entity accessors have unclear names (m_20185_, m_20186_, m_20189_), so I need to confirm they really return x, y and z.

Edge cases. If the entity is removed or dies, the emitter would keep reading stale coordinates, so callers probably need to clear `follow` or stop the emitter. A one-shot emitter that is no longer spawning but still has live particles keeps tracking. Whoever spawns attached effects still needs updating to set `follow`. Tests should cover three things: a following emitter's position matches the entity after update; a null follow leaves position unchanged; and an inactive emitter with no particles returns false without moving.